The test suite describes its screens with numbered "Job" labels ("Job 8", "Job 9"), and tests carry a "Job" infix, as in mapJobShowsMovingVehiclesOpensInfoPanelAndTrips. Outside its original context this numbering means nothing to a reader. I want the class comments and test names to describe each screen plainly by what it is, so the tests read clearly on their own.

TrackFragmentTest opens with a class comment that starts "Job 8 (Map, TrackFragment in MainActivity)". Its two tests are named mapJobShowsMovingVehiclesOpensInfoPanelAndTrips and mapJobSearchAndSpinnerCentreAVehicle. TripsTest follows the same scheme, with "Job 9" and tripsJobListsLastTenTripsAndOpensTrackview. The numbers and the "Job" infix tell a reader nothing that "map" or "trips" do not already say. The clearest fix is to lead the comment with the screen itself ("The map (TrackFragment in MainActivity)…") and drop "Job" from the method names. I keep the rest of each name so the behaviour description stays the same. Renumbering or explaining the jobs would keep a scheme nobody needs.

This is a naming and comment change only. The test bodies, assertions and waits stay exactly as they are. The other test classes probably use the same pattern and should get the same treatment together. I still need to check whether any build script, CI filter or document names these methods by their old names, since that would break quietly. No new tests are needed. The existing ones should pass unchanged under their new names.